When the car marker turns, the interpolated-step drawing code takes a heading value named as if it were an amount of change. It is really the absolute heading the car ends up facing. That misleads anyone reading or calling this code. The name should say what the value is, with no change in behaviour.

In drawInterpolatedStep, the heading for early steps comes from startHeading and headingStep. Once the step is no longer one of the interpolated ones, the else branch assigns headingChange straight to heading. So the value is used as the final absolute heading, not as a delta. A reader who trusts the name could easily pass the difference between old and new bearings and snap the car to a wrong orientation. I keep the argument's meaning and position and rename it to finalHeading. I don't change its semantics to a true delta, because that would touch the arithmetic and every caller for no functional gain.

CarUpdateTask carries the same value through its field, constructor, create factory and run, so those names change too. Callers of CarUpdateTask.create pass it by position, so nothing breaks, but I still need to check their local variable names. Behaviour stays identical. A test should pin that, once past the stepping phase, the drawn heading equals the value passed in.